In the info news list, a row whose item has no image URL, title or content keeps showing the image or text from whatever item that recycled row held before. Rows should show blank fields for missing data so users never see stale content from another news item.

In the bind code of InfoNewsAdapter, the image load into infoNewsImage is started only when imageSUrl is non-empty. Likewise, infoNewsText and infoNewsValue are set only when title and content are non-empty. The comments state this on purpose: missing values leave the views unchanged. Because views in a RecyclerView-style adapter are reused, "unchanged" means the previous item's picture or text stays visible. Glide may also still finish an earlier load into that image view.

I am keeping the existing null-or-empty checks and adding an else branch to each. For the image, the else branch calls Glide's clear on the view, which both cancels any pending request and resets the drawable. For the two text fields, the else branch sets empty text. I am not setting null text or a placeholder, because the change is only meant to blank the fields. The comments need updating to say that views are cleared. A test should bind one row with a full item, then rebind the same holder with an item that lacks an image URL, title and content, and check that both texts are empty and no image remains. The tag assignment on infoNewsLayout stays as it is.